The app keeps the user's password in plain text in its saved preferences, while login signs in with the password's lowercase SHA-1. The saved value should be that SHA-1 on every screen that stores or checks it. The change-password screen must match this.

On this screen, the popup that asks for the current password compares the typed text directly with the saved "pass" preference. After a successful change, it saves passedt's raw text back into "pass". Login, register and reset are all moving to save the SHA-1 of the trimmed password, and the remembered login will send that saved value as is. If this screen keeps comparing or writing plain text, the check fails against a hashed value, and a later remembered login would send plain text where a hash is expected.

So I hash the typed password with Misc.sha1StrLowerCase before comparing. I also hash the new password before saving it. In both places I trim first, the same way the login screen does before hashing, so surrounding spaces behave the same everywhere.

The test setup should put the SHA-1 of "pw1" into preferences before the activity starts. After the change succeeds, the test should expect "pass" to equal the SHA-1 of "newpw1", not the plain text.